The main status bar's server information, fetched by CommandLine.doServerService, is not covered by any test. I want a test that confirms the server info request returns the server's host name and address, and that an unknown method on the same service is rejected.

The existing tests in this class exercise XServiceLogin.login through the same request/send helpers, but nothing checks XServiceInfo. The status bar depends on getServerInfo answering with hostName and hostIP. Those values probably come from XLet.LOCAL_NAME and XLet.LOCAL_IP, so the test compares against those constants directly rather than resolving the host itself. That keeps it independent of the machine it runs on.

I set up a licensed client with the existing licensed helper and send the request with no user, password or branch, since server info does not need a login. The test should assert that err is 0, and it should put msg in the failure text so a broken setup is easy to diagnose. It then checks both host fields. I also want to pin the rejection path: a call to XServiceInfo.other should come back with err 51. This is test-only work, and no service code needs to change.